The player's seek action does not build against the project's real types. It extends a `Lambda` from an unclear `runtime` package, reads the wrong `PlaybackController` fields, and routes seek failures through a chat UI helper. Seeking should compile and resolve against the actual Kotlin runtime and playback controller.

Today `PlayerSeekAction` imports `runtime.Lambda` and reads `PlaybackController.INSTANCE` as the controller. It reads `PlaybackController.instance` as the `MediaPlayer`. When `seekTo` throws, it calls `ChatComposables2.toFailure`. The controller's singleton is actually exposed as `instance`, and its player as `mediaPlayer`. So the current field reads point at the wrong things, and the lambda base class should be `kotlin.jvm.internal.Lambda`. A chat composable has no business wrapping playback errors. `kotlin.ResultKt.createFailure` does that job and keeps the result discarded as before. I could add a local alias or a shim in the controller, but that would hide the mismatch. The sibling `ActionLambda` and `SwipeChangeHandler` need the same kind of correction, so I'll fix them together.

The rest of the behaviour stays as it is. The float state is cast to an `int`, so it truncates. A null `mediaPlayer` skips the seek, a throwing `seekTo` is swallowed, and `onSeekCompleted` runs either way. A test should pin down four things: `seekTo` receives the truncated position, a null player doesn't throw, exceptions from `seekTo` don't propagate, and `onSeekCompleted` is always called.